The adapter constructors and setters use parameter names like `videos2`, `context2` and `arrayList` that read as placeholders and say nothing about what is passed in. Rename them so each parameter is named for the field it fills. Signatures readers see in IDE hints and docs then explain themselves, with no change in behaviour.

In `SelectedVideoAdapter2` the constructor takes `videos2` and `context2`, and `updateVideos` takes `arrayList` and `context2`. Both assign these to the `videos` and `context` fields without `this.`, which works only because the names differ. The same pattern runs through the sibling adapters: `arrayList`, `strArr`, `formats2`, `lstVideo`, `c`, `v`, `vt`, `i`. The suffixed names are probably just there to avoid shadowing the fields. A better approach is to name each parameter after its field and qualify the assignment with `this.`. I won't add the prefix everywhere. In `ExtractedFrameAdapter` the field is `items` but the parameter holds paths, so I name the parameter for its content. In `VideoAdapter2` it becomes `tracks`.

The risk is shadowing. Once a parameter shares a field's name, any bare assignment left unqualified writes to the parameter and leaves the field untouched. So every assignment in these constructors and setters whose parameter shares the field's name needs `this.`. In `OutputFormatAdapter` the `formats.get(0)` call has to read the parameter, which now holds the same list as the field. The unused `action` argument stays unstored. Callers are unaffected because Java binds arguments by position.